The setup fragments reach the shared context sheet by spelling out the raw binding property each time, which ties every button-binding method to the generated field name. The next/skip fragment should bind its Next and Skip buttons through the base class's shorter, role-named access, like its sibling fragments, so the code reads the same across the flow.

Right now NextSkipFragment.bindButtonListeners looks up setup_next_button and setup_skip_adjustments_button by going through binding.contextSheet.view with safe calls. A missing sheet view or button therefore binds nothing and does not crash. SetupMenuFragment already offers role-named extensions on ContextSheetBinding, such as sheet, content and stateArea, that all resolve to contextSheet. I am giving the base class a ui accessor that returns binding. With it, NextSkipFragment, NextButtonFragment and BackSkipFragment can all write ui.sheet. StopInstructionFragment and DeviceSearchFragment switch to binding.infoSlot instead.

This is a rename only. ui.sheet resolves to the same contextSheet, so the view lookup, the safe-call behaviour and the listeners (onNextClicked, onSkipClicked) stay the same. The comment about the skip id matching the Position entry in the factory still holds and needs no change. A test should check that tapping each button still calls the right handler, and that nothing happens and nothing throws when the sheet view is absent.